The bottom sheet header slot object still builds against design-system APIs that are being retired. Its slots use an unclear scope receiver named v_2 instead of the Compose box scope. The close icon is a CloseThinIcon converted to an image and tinted with the old global grey. The header widgets are the lowercase textHeader and iconHeader helpers with the old colour tokens. Port these slots to the current Zalrezo theme, icon holder and bottom sheet header component, so they compile alongside the other modules being migrated and keep the same look and behaviour.

BottomSheetHeaderSlots holds three prebuilt composable lambdas. headerCardContent is typed as a composable with receiver v_2 and draws ZalrezoImageNew from CloseThinIcon.toImage(), tinted with KufarTheme.colors.global.grey.main. The text slot wraps textHeader with the label "ASD" and an empty click handler inside a Box. imageContent calls iconHeader with a fill.secondary.variant colour, a 230.dp size, the adview_guarantee_label drawable and 9.dp vertical padding. v_2, textHeader, iconHeader, images.toImage and theme.KufarTheme all belong to the API surface that sibling files are moving off. Those files now use BoxScope and alias app.theme.tokens.ZalrezoTheme as KufarTheme.

I follow the same pattern as the siblings. BoxScope becomes the receiver, so headerCardContent still fits a Box-scoped card slot. I import ZalrezoTheme under the KufarTheme alias so that call sites read as before. The close icon comes from IconHolderB.CloseThin and goes through ZalrezoImageNew's imageVector and tint parameters. For the grey I use colors.icon.neutral.tertiary, which is the same token the header's drag handle now uses. Both header slots call ZalrezoBottomSheetHeader with its named parameters. In imageContent that means backgroundColor with background.neutral.secondary, iconSize, iconResId and paddingValues. The rename is safer than a positional call.

iconSize takes a Float, so 230.dp becomes 230f. I need to check that the component treats it as dp and not pixels, or the image changes size. Both ZalrezoBottomSheetHeader overloads need checking, one taking text and one taking icon parameters, each with a trailing lambda. The trailing empty lambda must still land on the click or content parameter and not get silently misbound. The Box import stays in use. I should drop the now-unused theme and icon imports. A screenshot test of both header slots should pin down the icon size, the padding and the neutral tint.